The managers have drifted apart in how they reach the shared base class. The search and ranking managers call a store accessor and an event-post method under one set of names, BookSyncManager uses yet another accessor, and the index response types sit under an "api" package even though they are plain data models. Every manager, and its callers, should go through one common store-and-event base and import the response models from a consistent model package.

SearchManager today opens its SearchDatabase with getStore and reports hot words, keyword suggestions and book searches through post(result). RankingManager does the same, and BookSyncManager uses getDatabase instead. The unified BaseManager keeps one lazily created store per class for the whole process, opened with CommonUtil.context under a lock. It runs work on a shared daemon pool of four threads and exposes postEvent, which hands events to EventHandler.dispatch. Its comment says events are delivered on the main looper. So in SearchManager I rename getStore to createStore in the constructor and each post(result) to postEvent(result). Result fields and error handling stay as they are. HotWordsResponse, KeywordResponse and SearchBooksResponse now live under core.index.model, so the imports move with them, and KeywordResult references the model package too.

I choose createStore over keeping the old names behind aliases so there is one entry point. That means every other manager has to be updated together: ranking, book sync, setting and disclaimer. Other callers of getStore, getDatabase or post probably exist and still need a look. Because stores are cached per class, SearchManager and any other manager asking for SearchDatabase share the same instance. A test should check that createStore returns the same store for repeated calls with one class, and that a search posts exactly one result event carrying the ServerException code when the call fails.